The constructor body of the ServiceClient controller is cluttered with redundant `(Object)` casts on the value argument of `ScriptRuntime.setObjectProp`. They appear on `null` literals, on freshly built `controllers_ServiceClient` function instances, and on the result of `ScriptRuntime.newObject`, all of which already fit an `Object` parameter. The noise makes the property assignments (httpClient, the two callback slots, load, getResponse, getUrl, loadDetail, getDetailResponse) harder to read and review, and it is inconsistent with neighbouring calls that pass values without a cast. I want those value casts gone with no change in behaviour.

This method sets up a new service client. It assigns `httpClient` from a newly created `HttpClient` object and `geoLocation` from `viewingRegion`. It binds `myObj`, works out `serviceType`, and nulls out `loadCallback` and `loadDetailCallback`. It then builds two `controllers_ServiceClient` instances with different ids, copies `enclosing` onto each, and stores them as `load` and `getResponse`. What follows depends on whether `serviceType` equals "Yelp": that branch installs a single `getUrl`, and the other branch installs `getUrl`, `loadDetail` and `getDetailResponse`.

The problem is only how the code reads. Many of the `setObjectProp` calls cast the value argument to `(Object)` even though nothing needs it. Every `controllers_ServiceClient` is already an `Object` reference, and `newObject` returns something that can be assigned to the value parameter. The `geoLocation` line passes `ScriptRuntime.name(...)` with no cast, and it compiles, so the parameter plainly accepts these values. Because of the casts, each line carries a token that suggests some special conversion when none takes place.

One place needs care: the bare `null` literals. A plain `null` is only ambiguous when `setObjectProp` has more than one overload whose third parameter could take it, for example an `Object` overload next to a `Scriptable` overload with the same arity and context argument. The `(Object)` on the target argument still forces the target overload. I still need to check the `ScriptRuntime` signatures to confirm that removing the cast on `null` does not cause an ambiguity error or pick a different method. If it would, that one cast must stay while the others are removed.

I am leaving the `(Object) thatObj` casts on the first argument alone. It is probably there to choose the `Object`-receiver form of `setObjectProp`, and removing it could change overload resolution. That is a semantic question separate from the value casts. I also considered going further and caching the repeated `ScriptRuntime.getObjectProp(thatObj, "serviceType", $cx)` lookup, or pulling the repeated "construct, set enclosing, assign" pattern into a helper. Each of those changes more than formatting and can alter behaviour if property access has side effects, so the scope stays at dropping casts.

Nothing else has to change. The method keeps returning `Undefined.instance`, and the `try`/`finally` around `enterActivationFunction` stays as it is. Outside this method I don't need to touch anything, as long as the removed casts were purely for the compiler.

For testing, compilation is the main check because overload resolution is what might shift. Beyond that, a test should build a client in both branches. In one, `serviceType` resolves to "Yelp" and the object should end up with `load`, `getResponse` and `getUrl`. In the other, it should also have `loadDetail` and `getDetailResponse`. In both, `loadCallback` and `loadDetailCallback` should read back as null and `httpClient` should be an `HttpClient` instance. The result should match what the current code produces.